Several test classes that share the common app test base each carry their own copy of the same wait-for-the-plugin-reply loop. That loop sleeps and idles the main looper until the reply arrives or gives up. The copies have already drifted: some assert that the reply came and some do not, so a missing answer can fail with a confusing message or not at all. The tests should share one consistent way of waiting for a reply that a plugin sends later from another thread.

MainActivityTest has a private static await that loops up to 500 times while the reply is not done. Each pass sleeps 10 ms and calls idle(), and at the end it asserts "no reply to " plus the reply. RalreToPluginTest's udb runs the same loop but never asserts that the reply finished, so a timeout only shows up later as a wrong kind(). FlutterServicePluginTest's reply also skips the done check. FlutterRevenuePluginTest has its own await that returns the value. The fix is to move one helper into AppTest beside call(). It should run this same loop and assertion, then return the reply itself rather than its value, so each caller can read kind() or value() as it needs. I am naming it answered, not await, because several subclasses already use await or reply as private names and a clash with a static base method would be confusing. The helper has to be static, since FlutterServicePluginTest and FlutterRevenuePluginTest call it from static helpers. AppTest then needs the assertTrue import.

In this file the four await calls become answered, and the private await goes away. The pay reply is still checked for "success" and for a non-empty map afterwards. The other test classes reduce their loops to wrappers around answered. RalreToPluginTest and FlutterServicePluginTest now fail with "no reply to …" on a timeout, which gives a clearer failure than before. The test behaviour should otherwise stay the same, and the existing tests exercise the shared helper.